The display methods on our Jce structs, UpdateUserPrivilegeReq among them, call JceDisplayer through a method named `a`, which reads as unclear. They should call JceDisplayer's descriptively named display method so that struct debug output reads clearly and matches across every struct.

Right now UpdateUserPrivilegeReq.display builds a JceDisplayer from the StringBuilder and level. It then calls `_ds.a(value, name)` once for each field: uid, iTypeId, score, goodId, goodImg, amount, validityTime and expireSeconds. The name `a` says nothing about what it does. The same pattern runs through RewardItem, KoPrizeInfo, TaData, TicketAward, Taconfig and both UserActivityPrivilege classes. I'll switch every call to `display(value, name)` and keep the field order and label strings exactly as they are, so the output layout should not change. Adding a local wrapper per class would only hide the unclear name instead of removing it.

JceDisplayer probably needs a `display` overload for every field type in use: ints, longs, strings, and possibly the struct fields these classes hold. I still need to check that each overload exists and resolves to the same behavior that `a` had. Structs in other files that still call `a` also need updating. A test should call display on a populated UpdateUserPrivilegeReq and pin the exact string it produces, including field order and labels.